The dashboard can crash with a ConcurrentModificationException, or show tiles in the wrong order, while show info is being refreshed. Reordering the tiles to match the configuration runs on a worker thread, and at the same moment the main thread may be adding tiles to the same list. Reordering and tile additions need to run at the same time without crashing. The dashboard should only ever see a list that is complete and already sorted.

Right now reorderItemsAsPerConfiguration builds a copy of dashboardItemsList for removals, but it iterates the live dashboardItemsList itself. The show info pass calls this on a worker thread while the main thread adds tiles, so the enhanced-for iterator can throw ConcurrentModificationException. There is a second problem after the loop. The copy is assigned to dashboardItemsList before Collections.sort runs on it. For a short window, other threads can see the new list unsorted, and the main thread may even add to it or iterate it while it is being sorted.

I plan to take a local snapshot first and iterate that. The removal copy comes from the snapshot. I sort the copy while it is still local and publish it to the field only after sorting, just before the SHOWINFO_UPDATED notification. This keeps the existing copy-then-replace style and touches only this method. Making the field a synchronized list would not help much: Collections.sort and iteration still need outside locking, and I would have to check every caller.

This does not fully serialize the two threads. The snapshot constructor still iterates the live list, so a tile added exactly then can still race. A tile added after the snapshot is dropped when the field is replaced. Whether the add paths need a lock still needs a look. A test should run reorder while tiles are being added, check that no exception is thrown, and check that the published list is always in ascending displayOrder, with equal orders keeping their insertion order.